When the last remaining post in the profile search results is hidden, reported or deleted, the results list goes blank. It should show the "No posts yet" placeholder instead, the same one an empty search shows, so the screen doesn't look broken.

Right now `onHidePost` removes every `ItemSearch` whose `data.uuid` matches `postId` from `listSearch`. If anything was removed, it calls `notifyDataSetChanged`. When the removed post was the only result, `listSearch` ends up empty and the RecyclerView renders nothing. An empty search shows an `ItemEmpty` row instead. I'd rather reuse that row than add a separate empty view or visibility toggle. So, only inside the branch where something was actually removed, I check `listSearch.isEmpty()`, add an `ItemListProfileSearchData.ItemEmpty()`, and then notify. Doing it only in that branch means a hide for a post not in the list changes nothing. The row is added only when the list is truly empty, so other item types left in it would keep it from appearing.

The test that hides seed-post-3 from detail should wait until the list's texts are exactly the single placeholder string, `lb_my_pro_post_no_data_following`. Checking only that the post's text is gone isn't enough.